This Kotlin extensions file does not build. The ImmersionBar helpers (immersionBarInitA, immersionBarInitF, titleBarPaddingTopA, titleBarMarginTopA and both titleBarMarginTop variants) and the clipboard consent dialogs in TextView.copy and pasteFromClipboard call methods with unclear names that don't resolve against the ImmersionBar or DialogX libraries. Every screen that uses these helpers is blocked. The helpers should call the libraries' real API again and keep their current behaviour: transparent status bar, status-bar-height padding, margin-top, dark font and icons, and the consent-then-act clipboard flow. The file should compile without touching its callers.

Each ImmersionBar helper in this file except titleBarPaddingTopA is a short chain on ImmersionBar.with(this), or on with(this, true) in immersionBarInitA. immersionBarInitA calls two methods, immersionBarInitF calls one, and the three margin helpers call four: one takes the view, the next two take isDarkMode, and the last applies the chain. titleBarPaddingTopA calls a static ImmersionBar method to get the top padding value. The shape of each chain makes sense, but the method names are unreadable identifiers that the ImmersionBar library doesn't define. The same goes for the method chained onto MessageDialog.show(...) in the two clipboard functions. Because none of these resolve, the file fails to compile.

The fix is to name the real library methods and not change what any helper does. The comments and the shape of each chain make the intent clear. immersionBarInitA makes the status bar transparent and then initialises. The Fragment variant only initialises. titleBarPaddingTopA reads the status bar height and uses it as the top padding, setting left, right and bottom to 0 as it does now. The three margin helpers apply titleBarMarginTop to the view, pass isDarkMode to statusBarDarkFont and navigationBarDarkIcon, and end with init. The clipboard dialogs attach the confirm callback with setOkButton, so the lambda's two ignored parameters still fit the listener.

I could reshape these helpers, for example by folding titleBarMarginTopA and the Activity titleBarMarginTop into one function, since their bodies are identical. I won't. Both names probably have callers, and this work is only about getting the project to build again, so I keep every signature and only rename calls inside the bodies. I also update the comment in immersionBarInitA so it names transparentStatusBar and init. As it stands, the comment repeats the unreadable names and would be misleading next to the corrected code.

The clipboard functions use mmkvExt.encode("clipboard", true) to remember consent. I add the com.tencent.mmkv.MMKV import because mmkvExt is probably declared in this file against the MMKV type. I still need to check where it is defined and confirm the import is really needed. Inside the confirm lambdas the order stays as it is: consent is stored first, and then the copy or paste happens. In pasteFromClipboard the clipboard is read only when context is non-null. Once the true flag is stored, later calls skip the dialog.

The same unresolved chains appear elsewhere. BaseActivity's setupImmersionBar and setupStatusBar, BaseVBActivity's two immersion methods, CreaterActivity and AIContinueActivity all need the same renames, including titleBar, keyboardEnable and keyboardMode. Those files also have broken imports: a DialogHost from the wrong package, annotation.Nullable2 where androidx.annotation.Nullable is meant, a ViewBinding that should come from androidx.viewbinding, and the ViewBindingUtil.inflateWithGeneric call. The LoadingDialog3 callback types referenced there need a look as well. Fixing this file alone won't make the module build, so I handle them together.

Compiling is the main check. Beyond that, an instrumented or Robolectric test should confirm the following. titleBarPaddingTopA sets the view's top padding to ImmersionBar.getStatusBarHeight and zeroes the other three sides. The margin helpers leave the view's top margin at the status bar height. On the first call, TextView.copy shows the dialog, and confirming it stores true under "clipboard" and puts the text on the clipboard. A second call skips the dialog. pasteFromClipboard with a null context stores consent but doesn't call onSuccess.